The DAO implementations, starting with UserMessageDaoImpl, bind SQL parameters through an unclear wrapper type, u0.f_2. Its methods have cryptic names (W, t, y0, y), and in places a raw compiled statement gets wrapped by hand. Nobody reading these classes can tell what a call like W(4, type) or y() does without tracing into that wrapper. The goal is for every statement binding and execution in these DAOs to read as ordinary Room/SQLite code, with clearly named bind and execute calls. The column order, null handling and transaction behaviour must stay exactly as they are.

Right now UserMessageDaoImpl binds the insert adapter's eight columns through g(u0.f_2, UserMessage). It uses W for the integer fields id, type and status, t for non-null strings, and y0 for nulls. The delete-by-ids method builds an IN (...) query with StringUtil.appendPlaceholders, wraps database.compileStatement(_sql) in a new u0.f_2, binds each id, and calls y() inside a transaction. updateReadState takes its statement from updateStatusStatement.a(), binds status at 1 and messageId at 2, and also runs y(). Judging by usage, W binds a long, t a string, y0 a null, and y executes an update or delete. The wrapper adds nothing except unclear names.

My plan is to use SupportSQLiteStatement directly: bindLong, bindString, bindNull and executeUpdateDelete. compileStatement probably already returns a SupportSQLiteStatement, so the manual wrapping in the IN-clause delete can go and the result can be assigned as is. I'd rather do this than add descriptive aliases to u0.f_2, because the standard interface is what anyone familiar with Room expects. A second layer would just have to be maintained alongside it.

The binding logic stays the same in shape. The null checks on title, message, time, userId and lan remain, and so do the positions 1 through 8. The loop index in the IN-clause delete still advances for null items, so the n-th id stays on the n-th placeholder. beginTransaction, setTransactionSuccessful and endTransaction in the finally block are untouched. One thing to watch is that _item is an Integer. bindLong takes a long, so after the null check the value unboxes and widens, which is what W did before.

This can't stop at one file. The adapter's overridden g must match whatever signature the adapter base class declares, and the same goes for SharedSQLiteStatement-style .a() returning the statement type. So whatever declares g and a() in androidx.room needs to hand out SupportSQLiteStatement, and every other DAO has to move together: AccompanyDaoImpl, MySongDaoImpl, LangDaoImpl and the rest. Each one needs the androidx.sqlite.db.SupportSQLiteStatement import. In LangDaoImpl the direct import of u0.f_2 should be dropped. I still need to check whether anything else references u0.f_2 before deciding whether it can be deleted.

For testing, an in-memory Room database works. Insert a UserMessage with some null string fields and read it back to confirm the nulls stay NULL and the integers land in the right columns. Run the delete-by-ids path with a list that mixes present and absent ids and confirm exactly the matching rows go. Call updateReadState and check that only the targeted message's status changes, which also confirms the two arguments aren't swapped.